ChannelRefresher reads the active profile's category list from the view model through `categoriesState`, which is no longer the right handle, so the refresher cannot observe or snapshot categories. It needs to use the `categories` flow that already tracks profile switches, so refreshes follow the active profile.

In ChannelListViewModel, `categories` is a private StateFlow. It takes the active profile id from `createFlow(configHolder, EpgSourceKind.ACTIVE_PROFILE_ID)`, switches with `flatMapLatest` to `playbackRepository.observeCategories(profileId)`, and is held eagerly in `viewModelScope` with an empty list as its start value. ChannelRefresher wants exactly this flow. It collects it with a `SwitchingFlowCollector` in one branch and reads `.value` in another to build VOD category ids. But it refers to `categoriesState`, and the working flow is private. I could add a second public wrapper, but that means two names for one stream. I will widen `categories` to `internal` instead. That stays module-scoped, and the refresher moves to `repo.categories`.

One edge case: before the first emission, `.value` is the empty list, so the "MOVIE" branch can compute no ids. That behaviour stays as it is. I should check whether any other caller still uses `categoriesState`. A test should switch the active profile and check two things: that a collector sees the new profile's categories, and that `.value` matches them.